The response and view-model types used by the user-info screen are moving to Kotlin, so their totals are now plain properties. The list-paging code still calls the old getter style and must compile and stop loading at the same point.

In both paging callbacks, `agentList` and the second one, the fragment decides whether more pages remain. Page 1 never ends paging. On later pages, it compares `response.getSafeTotal()` with `vrUserAdapter.itemCount`, and when the total is less than or equal to the count it sets `hasMore` to false and calls `finishLoadMoreWithNoMoreData()`. The response type is probably now a Kotlin class exposing `safeTotal` as a property. If so, the explicit getter call no longer resolves, and Kotlin code should read it as a property anyway. Other call sites are getting the same treatment, for example `placeholders` and `benefitInfoResult`.

I switch both checks to `response.safeTotal` and keep the condition, `page != 1` and `<=`, unchanged. The comment's example still holds: total 65, page 3 reaches 65 items, paging stops. A test should pin that boundary, and also check that page 1 never finishes even when its total equals the item count.